The tab-building loop in ExpertAdviceActivity calls each tag's entity `map`, though it is a single InformationEntity and not a map. Readers expect a key/value collection and get confused. The local should be renamed to say what it holds, matching the other tab and adapter code.

In the loop that fills the RadioGroup, each element of tagEntities goes into a local called `map`. It is typed InformationEntity and used for only two things: its title becomes the button text through getTitle, and the object itself is attached with setTag so the click handling can get the tag data back. Nothing treats it as a map. The name is probably left over from copy-paste, and the same pattern shows up in CommunityActivity and OnlineConsultingActivity. It also shows up as vague names like moreentitys and check in the grid and list adapters, which are being cleaned up along with this one.

I'm renaming it to tagEntity, which says it is one element of tagEntities. This keeps it consistent with the sibling activities. It is a purely local rename. The type, the loop bounds, the setText and setTag calls, and the first-tab colour logic all stay the same. The name doesn't leak outside the loop, so nothing else in the file needs changing. There is no behaviour to test beyond the fact that it still compiles. If the tabs are checked by hand, they should still show the same titles and carry the same tag objects.